Gender.from turns a stored string into a constant through a helper named e.Q, imported from an unclear package, with Kotlin runtime classes pulled from o.n.c. Nobody can tell what the conversion does. The model code should use clearly named project and standard Kotlin imports, and parsing must behave exactly as before.

Today Gender.from checks that value is non-null with Intrinsics.checkNotNullParameter. It then passes value through e.Q and hands the result to Gender.valueOf. I can't read what e.Q does from its name. It probably normalises the stored string, for example by upper-casing it, into the enum constant name. NotificationType.from uses the same call. I'm giving that step a readable home as ChatUtils.toEnumName and pointing both enums at it. The sibling models Reply, Repost and UserInfo get the same treatment for their date and age helpers and map builders. Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal.

The risk is behaviour drift. toEnumName has to produce exactly what e.Q produced, or valueOf starts throwing for stored values it used to accept. Every other caller of e.Q still needs a look before the old helper can go. A test should round-trip each Gender constant's getValue through Gender.from and get the same constant back. It should also check that an unknown string still fails in valueOf rather than quietly mapping to a constant.